The wish-detail deep-link tests check valid links and the error toast for a missing wish, but not what happens when a link is opened with no network. Cover the offline case: opening a task link should show the screen with the no-connection message.

The deep-link test in WishDetailJobsTest opens a valid task link, then a link to a nonexistent wish (999999) and waits for the mesage_error_wish toast. Nothing checks the offline path. I want to assert that when connectivity is missing, opening a task link still brings up the screen and shows an alert dialog whose message is txtConnexaoFalhaText. That is probably the app's network check before loading the wish, but I still need to look at how the screen decides it is offline.

The simplest way to get there under Robolectric is to take the ConnectivityManager shadow from the application's CONNECTIVITY_SERVICE and set the active network info to null. That needs new imports for Context and ConnectivityManager. I put this step last in the test so the earlier online steps are not affected. I reuse a real task link built from owner.username and done[0], so a failure can only come from the missing connection and not a bad id. The check reads the message of the latest ShadowAlertDialog.